When building the card model's VO in DetailDefineUI fails, for example because the client environment has no GlorgbookVO under "pk_glorgbook", the error is only written to the log. The user sees nothing and just gets an empty result. The user should see the failure's message on screen, and it should still be logged.

The method makes a MultiFormatVO, sets pk_glorgbook from the client environment's GlorgbookVO and pk_corp from the corporation, and hands it to getCardModel(). Everything sits inside a catch of Throwable. That catch only calls Log.getInstance(...).error(e), then null is returned. So a missing "pk_glorgbook" value, a null m_parent because showMe has not run yet, or any other failure fails silently. The user cannot tell the difference between "nothing to show" and "something broke".

The smallest useful fix is to keep the log call and, right after it, call the panel's showErrorMessage with e.getMessage(). This class extends ToftPanel, which probably supplies that method. I am not rethrowing, because callers probably rely on getting null back, and that behaviour stays the same. One edge case is a NullPointerException, whose message may be null. The dialog would then show little text, so that needs a look. I also need to update the comment above the pk_glorgbook line so it says failures are logged and shown. A test should leave out the environment value and check that an error message is shown, an error is logged, and null is returned.